On the login screen, the activity's `@Inject` fields (such as `commonApi`) must be filled in before the screen uses them. The screen's login/register fragment list must also build against the now-generic `VBFragment` base. The screen has to open and work without uninitialized-property crashes.

`XbqLoginActivity` is marked `@AndroidEntryPoint`, but it extends `VBActivity<XbqActivityLoginBinding>` directly. Nothing in that chain hands the instance to the application's component, so `commonApi` and the other `lateinit` fields are never set. I'll put an abstract `Hilt_XbqLoginActivity<VB>` between them. It extends `VBActivity<VB>` and registers an `OnContextAvailableListener` in its constructor, so injection runs before the activity's own `onCreate` body touches the fields. An `injected` flag makes repeat calls harmless. Keeping the base generic in `VB` lets the binding type stay exactly as it is. The cast of `getApplicationContext()` to `GeneratedComponentManagerHolder` assumes the application is set up that way; that still needs a check.

Because `VBFragment` takes a type parameter, the raw `arrayListOf<VBFragment>` no longer compiles. The login and register fragments carry different bindings, so a star projection `VBFragment<*>` is the right element type rather than picking one binding. The order stays fixed: 0 is login and 1 is register, which `showLogin`, `showRegister` and `onBackPressed` rely on.

`XbqLoginFragment` gets the same kind of base. `XbqRegisterFragment` probably needs one too if it injects anything, so I'll check it.

A test should launch the activity and confirm `commonApi` is usable in `onCreate`. It should also confirm that page 0 is the login fragment with its `showOtherLoginType` argument.